Opening the menu of an open set or collection has nothing to get its view model from. The editor's object menu can already be obtained from the component manager for an open object, but sets and collections have no matching menu. We want each open set to get its own menu, built over that set's existing session and state, so it acts on the set the user is looking at. Asking twice for the same set should return the same menu, and its factory should produce a working set-menu view model.

Today `ComponentManager` builds the editor's object menu for an open object. It memoizes the menu component and feeds the view-model factory from the main component and the editor session, taking the open-page use case from `editor.provideOpenPageProvider`. There is also `objectSetComponent`, which yields the main component and the object-set sub-component for a set. But nothing builds a menu on top of it. Any screen that wants a set's menu has no component to ask, so the set-menu view model cannot be created.

I plan to add a set-menu entry as a `ComponentWithParams` keyed by `DefaultComponentParam`, mirroring the object menu. It starts from `objectSetComponent.get(param, param.ctx)` rather than building a fresh set graph. That way the menu reads the same `provideStateProvider`, delegator, duplicate, add-to-collection and archive providers as the open set. A separate graph would give the menu its own state, and it would act on a copy instead of the set on screen. Keying by the same param also gives one menu per open set for free.

The object menu borrows its open-object use case from the editor graph, so the obvious move here would be to borrow one from the set graph. I will instead create a `GetObject_Factory` locally, wrapped in `DoubleCheck`, so this menu memoizes its own instance. The back-link use case is built on top of it together with the set's create-block and close-page providers. The options provider is the one piece that depends on the set's state provider rather than only the block repository, so it has to be built from the object-set parent. The remaining use cases, such as favorites, widgets, featured relations, relation deletion, object details and the invite link, come straight off the main component's block repository and dispatchers. The trailing integer arguments to each generated factory are unclear to me, so I will pass them exactly as those factories expect.

Ordering is the edge case I have to respect. The view-model factory captures provider references when it is built, so every `component.*` provider I pass must already be assigned, the same rule the editor menu follows. The fields use case is memoized and stored on the component because the factory reads it from there. Arguments also go in by position, and the module notes that the constructor order differs from the order in which providers are resolved. Feature toggles are resolved but not forwarded, so their slot still has to be filled.

Beyond this file, the set-menu view model and its `Factory` must exist. The generated `ObjectSetMenuModule_ProvideViewModelFactoryFactory` casts each provider's value to a concrete type. Those casts need to match what the set graph actually hands out: a `StateFlow` for state, and `Delegator.Default` and `PayloadDelegator.Default` for the delegators. Otherwise `get()` fails at runtime. I will adjust its imports and casts accordingly and check the remaining casts against the real provider types.

The test should ask the manager for the set menu twice with the same param and assert that both calls return the same instance. It should then take `provideViewModelFactoryProvider.get()`, cast it to the set-menu factory, and check that `create` returns an `ObjectSetMenuViewModel`. Resolving the whole argument list in one call like this catches a wrong cast, an unassigned provider or a misordered argument.